BranchTask's cursor-reading code closes the cursor on failure through an opaque helper, te5.i, and its comment refers to that name too. Readers cannot tell from the call that it closes the resource and keeps the original error. The close-on-failure path should name its purpose plainly, in line with the other call sites being cleaned up.

Right now, if loading the cursor rows into the map throws, the catch block rethrows the throwable and, in a finally, hands the cursor and the error to te5.i. On success the cursor is closed further down. The comment explains this, but the call itself says nothing about closing or about keeping the exception. I plan to call Kotlin's CloseableKt.closeFinally(cursor, e) directly, importing kotlin.io.CloseableKt, and to reword the comment to match. I'm not wrapping the logic in a local helper or restructuring it into try-with-resources, because that would change the flow. This is a rename at the call site, and the same one is being made in TaskFunctionCases for the input stream.

I still need to confirm that te5.i has the same semantics as closeFinally, including whether it handles a null cause and suppressed close exceptions the same way. I also need to check that Cursor satisfies the Closeable parameter. A test should force an exception during iteration and check two things: the cursor ends up closed, and the original throwable is what propagates.